Two tests in PostAStatusTest each repeat the same steps to write and post a status: open the composer, type text, tap post, wait for it to close, then hand the result back to the home screen. The copies have already drifted, since only one checks that the composer actually closed. I want one shared way to post a status, so every test waits and checks the same way and new tests don't copy it again.

Right now postAStatus and the later feed test each build an Intent array, call openComposer(home, started), set contentInput, click postButton, then poll up to 20 times with AppStart.settle(500) until composer.isFinishing(). They then pass the composer's result code and intent to the home activity through shadowOf(home).receiveResult and settle for 1000 more. The only difference is that the second copy leaves out the assertTrue("the composer did not close", ...). If the composer never finishes, that test goes on to deliver a result that was never set, and the failure comes later at the card-content assertion, which is harder to read.

I'll pull this into a private helper in the same test class, postStatus(home, text), and call it from both tests. Keeping it in this class instead of adding it to ReadTheFeedTest means nothing else has to change. The helper should keep the close assertion, so the second test becomes slightly stricter and fails with a clear message if posting hangs. Everything else stays as it was: the wait bounds, the result hand-off and the final settle. The assertions that come after, on the stored post and on the first card's contentLabel, stay in each test, since those are what the tests are really checking.